The image gallery's automatic slideshow can crash or misbehave. A page transition may try to drag the pager when a drag cannot start, and scheduled slideshow callbacks can still run after the gallery's view is gone. Transitions should skip cleanly, and nothing should fire after teardown.

Today the transition calls viewPager.beginFakeDrag() before animation.start() and ignores the result. The animation's update listener then calls beginFakeDrag() again on every tick and follows it with fakeDragBy() without checking. beginFakeDrag() returns a boolean, so it can refuse to start, probably when the user is already dragging. If it does, fakeDragBy() runs against a drag that was never opened, which is probably where the crash comes from. The fix is to honour the return value. If the opening beginFakeDrag() fails, I return before starting the animation. In the listener, I call fakeDragBy() only when beginFakeDrag() succeeds.

Separately, the handler already has checkReadyRunnable and playGallery removed in one teardown path, but other posted work may remain queued. Rather than listing each runnable, I clear everything with handler.removeCallbacksAndMessages(null) in a new onDestroyView override before calling super, so nothing touches a destroyed view. Tests should cover two cases: a transition while a real drag is active, where the animation must not start, and the slideshow ticking after the view is destroyed.